Every time a page view model is created, a fresh single-thread executor is made for user dictionary work and never shut down. Opening many pages therefore leaks threads. User dictionary work should run on one long-lived thread reused across view models, with no per-instance leak.

Right now the default value of the `userDictionaryDispatcher` constructor parameter of `PageViewModel` calls `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. That runs on every construction that doesn't pass its own dispatcher. From what I can see nothing closes that executor, so each page session probably leaves a live thread behind. I want one dispatcher that all instances share, held in the companion object and used as the default. Keeping the work on a single thread still serializes user dictionary access, and now it is serialized across view models too, which is probably better if they touch the same dictionary. I could close the executor when the view model is cleared, but that would still spin up a thread per instance and adds teardown code. A single shared one is simpler.

The catch is that no instance may close the dispatcher, since others depend on it. That needs a look wherever teardown happens. `autoSaveScheduler` has the same per-instance pattern and may deserve the same scrutiny, but I'm leaving it for now. Tests that inject their own dispatcher are unaffected. A test could check that two default-constructed instances use the same dispatcher.